EventBatchTest runs under the Robolectric runner and resets and settles the SDK around every test, even though it only checks how events are split into batches. That makes it slow and ties it to Android and SDK state it does not use. It should run as a plain, fast JVM unit test.

Right now EventBatchTest carries @RunWith(RobolectricTestRunner.class), calls Sdk.reset() in a @Before method and Sdk.settle() in an @After method. The tests I can see, such as batchesStayUnderTheLengthLimits, seem to build plain collections with ArrayList, HashMap, streams and IntStream and assert on the batches. So the Robolectric runner and the SDK lifecycle look like leftovers from a template. They add Android environment startup cost and couple the test to global SDK state it probably never reads. I'd rather drop them than keep them "just in case", because an unneeded runner hides whether the batching code really is Android-free.

I'll remove the runner annotation, both lifecycle methods, and the imports for Sdk, After, Before, RunWith and RobolectricTestRunner, keeping only Test and the assertions. The test bodies stay as they are. Before finishing, I need to check that no test in the file, or EventBatch itself, relies on Android classes or on SDK state being reset. If something does, the plain runner will fail loudly, and I can fix that case directly. The test should still pin down that batches stay within the length limits.